On the wrong-answers screen, once the list has been empty and the empty text has shown, later refreshes that bring mistakes back still show the empty message and keep the list hidden. The screen should show the list again whenever there are entries, and show the empty text only when there are none.

In getData of ErrorsActivity, the results of queryMiatakes(courseid) are checked. When the size is zero, tv_empty_text is made visible and recyclerview is set to GONE. There is no opposite branch, so after one empty load those visibilities stay as they are. A later call that finds mistakes refills lists in place and notifies the adapter, but the list stays hidden and the empty text stays on top. The fix is an else branch that hides tv_empty_text and shows recyclerview, so visibility is set from the current data on every load rather than only ever flipped one way.

CollectionsActivity has the same one-sided check and needs the same else branch. A test should load an empty list, then seed a mistake and call getData again. It should then assert that the recycler view is VISIBLE and the empty text is GONE.